The strike-through on the crossed-out original price in the reservation screens wipes out the text view's other paint flags, so that price can render differently from surrounding text. Picking a contact also leaves the contacts cursor open if reading a row throws. The struck price should keep its existing rendering, and the cursor should always be closed, across all the reserve and listing screens.

In ReserveRoomActivity, when mBean.discountPrice is above zero, the tv_base_price view shows the undiscounted total and gets strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment clears every other flag the TextView's paint already carries, such as anti-aliasing, which probably makes the crossed-out price look rougher than its neighbours. The fix is to OR the strike-through bit into the current flags. That is also idempotent, so repeated price updates when the room count changes are harmless. Setting paintFlags on the view would be an alternative, but the same read-modify-write on paint keeps the edit minimal. The same pattern sits in the other reserve activities and the KTV and tea-house list adapters, so I change them all the same way.

The contact picker loops cursor!!.moveToNext() and calls cursor.close() only after the loop. An exception from getString or getColumnIndex, or the null assertion failing, skips the close. Wrapping the loop in try/finally with cursor?.close() closes the cursor on every path, while the last-row-wins assignment and the later hyphen and space stripping stay as they are. A test should check that anti-aliasing survives while strike-through is set, and that the cursor is closed when reading a row fails.